In the learning-record database helper's onCreate, the local variable holding the create-table statement for the learnrecord table is named as if it built a homework table. That is misleading to anyone reading or copying the code. The name should describe the learning-record table it actually creates, and behaviour must stay unchanged.

Right now onCreate in LearnRecordOpenHelper builds a "create table if not exists learnrecord" statement and passes it to db.execSQL. The local string is called HOMEWORK_TABLE_CREATE, though. The comment above it says 学习记录表, "learning record table". The name was probably carried over from a similar helper, and it suggests this class creates a homework table when it doesn't. I'll rename it to LEARNRECORD_TABLE_CREATE so it matches the table name and the class.

The variable is local to onCreate, so nothing outside the method refers to it and no other code needs updating. The SQL text stays exactly the same: the columns, types, defaults and the "if not exists" guard are all untouched. Existing databases and the upgrade path are unaffected. No test can tell the difference. At most, a quick check that onCreate still creates the learnrecord table with the same columns confirms the rename is purely cosmetic.